The "got it" button on the widget-edit tip dialog handles its click in an inline lambda inside onCreateDialog, so nothing else can reach or reuse it. Other dialogs in this package are moving their button actions into named, static companion functions. This dialog should do the same so its confirm action can be invoked and tested directly, with the same behaviour as today.

EditWidgetTipDialogFragment builds an AlertDialog whose positive button, R.string.got_it, runs a lambda that sets AppSettings.behaviorSettings.widgetEditTip to false. The class also has an empty companion object. Dismissing the dialog still finishes the host activity through onDismiss. I want that button body to become a companion function marked @JvmStatic, named onConfirmClick, that takes the DialogInterface and the button index. It probably gets shared with a listener (the comment mentions ToolsDialogClickListener), which still needs checking. The sibling dialogs take the fragment as a parameter, but this action only writes a setting and never touches the fragment, so I leave that parameter out.

The empty companion goes, and the filled one sits at the end of the class. The button lambda just forwards both arguments to the new function. The onDismiss behaviour and the non-cancelable setup stay as they are. A test should call onConfirmClick on its own and check that widgetEditTip ends up false whatever the value of which. It should also check that the flag stays set when the dialog closes any other way.